When image processing for a root directory is force-stopped partway through, the final file-moving step still gets the whole file list. The remaining unprocessed files should be left alone, neither moved nor logged, so that a stopped run touches only the files it actually handled.

Right now the loop over imgFiles breaks when runningThreads for imgRootDir equals THREAD_FORCE_STOP. After the loop, moveAllFiles is still called with the full imgFiles list. The comment claims unprocessed files are not moved because they have no result image. But monitoringMode decides whether files without an OK/NG suffix get moved, so depending on the mode, files that were never processed can probably still be moved or logged. Relying on the absence of a result image is fragile.

The fix is to pass only the prefix the loop actually reached. The loop index i lives outside the loop and is already declared. On a break it points at the first unprocessed file. When the loop finishes normally it equals imgFiles.size(). So new ArrayList<String>(imgFiles.subList(0, i)) works in both cases. I copy the sublist rather than pass a view so moveAllFiles cannot be tripped up by changes to the backing list. If the stop arrives before the first file, the list is empty. A test should force a stop mid-list and check that only the earlier files are moved and logged.